Adding an app, shortcut or widget reserves grid space without recording which new item it is for. The grid therefore cannot match a reserved area to the tile that later arrives from storage. Each reservation should belong to its item, so quick successive adds never collide.

Today `claimVacantCell` calls `findVacantCell` on the `cellLayout` and then `mark`s the area. `AddWidgetUseCase` marks its chosen cell directly. The item's uuid is only made later, inside `newGridItem`, so every mark is anonymous. When the grid reloads from the repository, it probably cannot tell whether a marked area belongs to a pending insert, to the item that was just stored, or to nothing. That risks stale reservations, or losing a claim before the insert lands. Simply clearing the marks on reload is tempting, but it would drop claims whose inserts have not finished yet.

So I generate the uuid first with `newUuid`. I claim the cell on `GridState` under that uuid, using `claimCellFor` for apps and shortcuts and `claim` for widgets at their given cell. I then pass the same uuid into `newGridItem`. `GridState` needs those owner-aware methods, and they still need writing or checking. Those methods are probably where a reload can reconcile claims against stored uuids. A full grid must still throw "reached pinned item maximum". The shortcut and widget use cases change the same way. A Robolectric test should pin two apps back to back, then check that they land on distinct cells and that the stored uuids are the ones that were claimed.